On the live course detail screen, when the course list request comes back with a failure code, the pull-to-refresh and load-more indicators keep spinning forever. Only the failure toast appears. Separately, the live-time request can return a non-zero code with no list, and the screen then crashes. Both cases should end cleanly.

In the course list callback, the success branch increments `page`, and the else branch only shows the "数据获取失败" toast. Nothing in that else branch calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so on a failed response the header or footer animation never stops. It probably also blocks further pulls. I'll end both in the else branch. One of them will be a no-op depending on which gesture started the request, and that is harmless. This is simpler than tracking which action was in flight.

In the live-time callback, only `getCode() == 0` returns early. Any other code is taken as data and `getList()` is dereferenced straight away, so a null list throws. I'll also return early when `getList()` is null, and keep the existing loose code check as it is rather than switching it to the `code == 1` convention, to avoid changing behaviour for other codes. A test should check that a failing list response stops both indicators, and that a non-zero code with a null list leaves the screen alive.